When getFreeFMS picks a streaming server, the requested-connections count for the chosen host should always be increased in the same store the host list was read from, the cache or the database. Today the backend choice is checked twice. The logic should also be simpler to follow.

Right now getFreeFMS calls DistributedCacheManager.isUsingTerracotta() once to decide whether to fetch hosts from the cache or from the DB. It then iterates the result and calls isUsingTerracotta() a second time to decide where to increment the first host's requested connections. If that flag can change between the two calls, which I should still confirm, the hosts could come from one store while the increment lands in the other. Even if the flag cannot change, splitting one decision into two places makes the code harder to read. I'll do the increment inside each branch, right after the fetch, using hosts.iterator().next() guarded by hosts.rowCount() > 0.

The edge case is an empty result: no increment, and the empty Rows is still returned as before. I need to check that rowCount() agrees with what the iterator yields. I also need to check whether Iterator and Row are still used elsewhere in the file before I drop any imports. Tests should pin down four things: with Terracotta on, only the cache increment runs, for the first host. With it off, only the DB increment runs. An empty list triggers neither. The returned Rows is unchanged.